The navigation code in the tab containers calls fragment manager and transaction methods under single-letter names such as a() and b(). It is unclear which operation each call performs, and one name means different things depending on its arguments. Screen switching should keep working the same way while using the standard, readable fragment API names.

In GeneralContainer.showOtherFragment the code gets a transaction from getChildFragmentManager().a(). It then calls ft.b() with the container id, the new fragment and currentFragmentEnum.name(). After that it calls ft.b() with no arguments and getChildFragmentManager().b(). Because the same letter is used with three different meanings, nobody can check whether this does a replace, a commit and an immediate execute, or something else. CalendarContainer, NewsContainer, MarketsContainer and TabContainer use the same pattern, so I plan to change them together and keep the meanings consistent.

I will map the calls to beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. Replace keeps one child fragment in container_framelayout. The state-loss-tolerant commit avoids a throw if navigation happens after state is saved, although the catch block probably hides that case anyway. Executing pending transactions right away keeps the current behaviour where the new child exists as soon as the method returns. The ADD_TRANSACTION_TO_BACK_STACK handling stays as it is. A test should check three things: the fragment found by its tag is present right after the call, the back stack count grows by one by default, and the count does not grow when the flag is false.